The UAC web view manager no longer fits the shared account-flow model it depends on. Several plan and service action types have been renamed so they read as user actions rather than carrying an "Action" suffix. The flow value now comes from a method rather than a property. The access and MFA tokens in stored Garmin credentials are now wrapped types, not plain strings. The manager must follow these changes while keeping its behaviour exactly as it is: the same SSO URLs, the same autologin requests and the same per-flow query parameters.

Today the manager reads `mfaToken` and `accessToken` straight off `logInManager.getGarminCredentials()` and treats them as plain nullable strings. It passes `mfaToken` into `buildSsoUrl` and uses `accessToken` for the autologin token request. `customerId` is already unwrapped with `?.value`, which shows the pattern the credentials type is moving toward. When it builds the flow URL, it reads `uacFlowType.uacValue` for the flow query parameter. It then switches on the concrete `UacAction` subtype to add unit ids, source and target ids, or the subscription instance id. `prepareUacFlowAndGetUacUrl` switches on the same subtypes to decide whether a device lookup through `subscriptionsClient` is needed.

The model under this code has changed. `SosActivationAction`, `TransferServiceAction`, `UpdatePlanAction` and `CancelPlanAction` are now `SosActivation`, `TransferService`, `ChangePlan` and `CancelPlan`. The flow string is now exposed through `getUacValue()`. Both tokens are wrapped the way `customerId` already is. None of this is meant to change behaviour here. The code just has to be brought back in line with the types, and right now it probably does not compile.

For the tokens, I unwrap at the point of reading with `?.mfaToken?.value` and `?.accessToken?.value`. That matches how `customerId` is already handled and keeps `buildSsoUrl` and the autologin request working on plain strings. I could push the wrapper types down into `buildSsoUrl` and the client call. That would widen the change into code that only wants the raw string, so I keep unwrapping at the edge. The safe-call chain keeps the old null handling: missing credentials or a missing token still produce null, as before.

For the action types, I rename each `is` branch in both `when` expressions. Each branch keeps the fields it reads: `deviceIdentifier`, `sourceDeviceIdentifier`, and `packageInstanceId`. `UpdatePaymentAction` and `UpdateSosInfoAction` keep their names, so their branches stay as they are, and the grouped branch still goes straight to `buildUacFlowUrl` and `getAutoLoginUrl` without a lookup. If `UacAction` is sealed and these `when`s are exhaustive, the compiler should flag any subtype I miss. That is worth confirming rather than assuming. The comment noting that new id-carrying types must add their parameters here still applies.

Other code has to move with this. `UACActivity` constructs these actions in `draftUacUrlForFlow` and matches on them when showing error dialogs, so it needs the same renames. Anywhere else that reads `uacValue` or the raw token fields probably needs a look too. I expect the tests that build these actions to need updating as well.

A test should pin down the observable output. For each action type, the flow URL should carry the flow parameter equal to `getUacValue()`. It should also carry the right extra parameters: the unit id for `SosActivation`, source and target ids for `TransferService`, and the subscription instance id for `ChangePlan` and `CancelPlan`. The SSO URL should contain the raw MFA token string, not a wrapper's string form. The autologin request should receive the raw access token. With no stored credentials, both tokens should still come through as null and the flow should fall back the way it did before.